Short-typed literals from our value factory have no value-based equality, so two literals holding the same short value and datatype may not compare equal. Sesame code depends on Literal equality, so equal literals should compare equal.

Right now StardogShortLiteral stores its value in mShort and passes XSD.SHORT to the AbstractStardogTypedLiteral constructor. The class itself does not override equals, so whether two of these literals compare equal depends on the parent class, which I still need to check. I want equality based on the value. Any Literal counts as equal when its shortValue() matches mShort and its datatype matches ours. Because the other object can be any Literal implementation, I compare through the interface and not by casting to our own class.

There are a few edge cases. shortValue() can throw IllegalArgumentException when the other literal's label is not a valid short, so I catch that and return false. The other literal's datatype may be null, so I use Guava's Objects.equal for a null-safe check. I also short-circuit on null and on identity. hashCode should agree with this equals, so I need to look at what the parent currently provides.

Tests should cover these cases:
- two short literals with the same value are equal
- the same value with a different datatype is not equal
- a literal with an unparseable label returns false rather than throwing
- a literal with a null datatype is not equal